The SDK spreads the same literal strings across many files: request header names in the network interceptor, the "application/json" media type in every GraphQL request body, the shared-preferences key for the device id, event and campaign/block type names, and the SDK version "1". The version is used in three places (a header, a web-page query parameter, and the SDK support check), and they can drift apart when it is bumped. A typo in any header name or type string fails silently. These values should each be defined once, so that a version bump or a rename happens in one spot.

Today the OkHttp interceptor in NetworkModule builds each request by adding a header for every piece of device and app state. These include application-key, device-id, sdk-version, device-vendor, device-model, device-os, platform, and the four has-* flags. Every header name is a string literal, and the sdk-version value is a hard-coded "1". The same "1" turns up as the sdkVersion query parameter in DetailPresenter's WEB_PAGE branch. It also shows up as the bare number 1 in SharedPreferences.isSDKSupport, which compares it against requiredAndroidSdkVersion. Nothing ties these three together, so bumping the SDK version means hunting for "1" literals.

I'll make one shared constant holder in the utils package and point every site at it. That means a Headers group for the header names and the JSON content type, an SDK group with VERSION_CODE as an integer, and groups for shared-preference keys, event types, campaign types and block types. Keeping VERSION_CODE numeric matters. isSDKSupport needs a number to compare with, so the header and the query parameter call toString on it. I could declare separate per-file private consts instead, but that would keep the version duplicated, and the duplication is the actual problem.

The header values must stay byte-identical, because the backend keys off these names. The interceptor comment says SDK initialisation must already have happened and that has-internet-connection is always "true". I'm leaving both as they are. The "ANDROID" platform value and the query parameter names in DetailPresenter stay literal for now. The when branches in DetailPresenter switch from string literals to constants. Those must be const vals, or at least compare equal, for matching to keep working. The shared-preference key must stay "device_uuid", or existing installs will get a new id and log NEW_INSTALLATION again. The same reasoning applies to the MediaType.parse calls in the request-body builders.

A test should check that the interceptor sends exactly the same header names and values as before, with sdk-version equal to "1". It should also check that isSDKSupport still returns true when the required version is 1 or lower and false above that. Finally, it should check that getDeviceUUID reads back an id stored under the old key.